The tutoring fragment's code uses names that say little about what they do. The control-config request is subscribed through a cryptic one-letter method `e`. The pay-success dialog's callback is called `JumpCallback.openMiniProgram` even though it fires on any button press. The names should read clearly and describe what actually happens, so maintainers aren't misled. Behavior must stay the same.

Right now `FuDaoFragment` subscribes to `fetchControlConfig()` by calling `.e(...)` with a `YxSubscriber` and passes the result to `activity.addDisposable`. The one-letter name hides what it does. It is probably a plain subscribe-and-return-the-disposable call, and I need to confirm that. RxJava's standard name for that is `subscribeWith`, so I'm switching to it. That makes the intent obvious and drops a custom wrapper readers have to look up. I have to check that the returned observer type is still accepted by `addDisposable`, and that `YxSubscriber` works as a subscriber there. The existing comment still holds: only `onSuccess` is handled, so on failure the progress stays shown.

For the dialog, the `JumpCallback.openMiniProgram(int payType)` callback is triggered by a button click. The fragment then decides, based on `payType == 0`, whether to actually open the mini program. So the name overstates what the callback does. I'm renaming it to `OnButtonClickListener.onButtonClick`. The interface lives in `FuDaoPaySuccessDialog`, and any other implementers must be updated alongside it. A test should pin that a `payType` of 0 still opens the mini program and other values do not.